The watchlist and trade screens in the stock UI pass their lazy-list content-type lookups a fallback that is named as a null key, when it actually serves as the null content type. Reading the `items(...)` calls, it looks as if key and content type share one fallback object, which is confusing and easy to break later. Each screen should use a clearly named "no content type" fallback so the intent is obvious. Scrolling, keys and row behaviour must stay exactly as they are.

Today `stockWatchlist` and `stockTrade` each build their `LazyColumn` rows with `items(size, key, contentType)`. The key comes from `WatchlistKeyAt` or `TradeEntryKeyAt`, built from a symbol lambda. The content type comes from `WatchlistContentTypeAt` or `TradeEntryContentTypeAt`, and each is handed `WatchlistNullKey` or `TradeEntryNullKey` as its fallback. The name says "key" even though the value is passed into the content-type factory. Someone editing the key logic could reasonably change that object and shift content types by accident. I'll add two singletons, `WatchlistNullContentType` and `TradeEntryNullContentType`. Each is an `(Any?) -> Nothing?` that returns null whatever it is given, and I'll pass them in place of the old null-key objects. Keeping one per screen follows the existing pattern of separate Watchlist and TradeEntry helpers, so I won't merge them into one shared object.

I haven't checked how the old null-key objects are defined, so I need to confirm that they also return null for every input. Otherwise the content types change, not just the names. After the switch I should search for other uses of `WatchlistNullKey` and `TradeEntryNullKey`. If nothing else uses them they can probably go, but any real key usage has to stay. A test should pin down that both new objects return null for null, for a `StockWatchlistItem` or `StockTickerData`, and for an unrelated value. It should also check that the keys produced for the lists are still the symbols.